In the assignment rules list, a field that still has focus causes trouble when a row is deleted or the merge or mixed option is toggled. When the rows rebind, edits can end up saved to the wrong rule or overwrite a value that was just reset. Separately, the mixed near-store limit accepts values above 200, even though 200 is both the default and the intended maximum. Editing, deleting and toggling should always change only the intended rule, and the mixed limit should be capped at 200.

Each row has a delete button and two toggles, btnOpenMerge and btnOpenMixed. The toggles write 0 when turned off and a default when turned on (400 for merge, 200 for mixed), then rely on a rebind to refresh the section's visibility and text. The etMixed field is validated on input: below 1 it resets to 200, and in the upper branch it also writes 200 to setExactlyNearStoreLimit, but that branch only fires above 2000. So 201 to 2000 get stored. The bound should be 200, matching what the branch writes.

The focus problem is the other half. As I understand the field handling, a text watcher is probably attached while a field has focus and removed when focus leaves. If the user is still typing when they tap delete or a toggle, that watcher stays attached through the rebind. A recycled or shifted view then fires it with a stale position, or the rebind's own setText triggers it and undoes the toggle's value. The fix is to clear focus before the list data changes, so the existing focus-loss path detaches the watcher first. I look for the focused view from the row's parent, the RecyclerView, not the row itself. The focused field may sit in a different row than the button that was tapped. I also guard for a detached row whose parent is not a View.

I want the same small helper called at the top of the delete handler and both toggle handlers. I should check that the focus-loss handler really removes the watcher. A test should cover a mixed value of 201 being clamped to 200. It should also cover deleting or toggling while another row's field has focus, and confirm that no other rule's values change.